The analytics batch sent by KUtils puts the event list in as a raw Java object, so "list" does not come out as a proper JSON array of event objects. Backends expect a real JSON array there, and the ad manager test should check that shape.

Right now KUtils builds the batch JSONObject and does jsonObject.put("list", list) with an ArrayList of EventModel. org.json doesn't serialize arbitrary beans that way, so "list" most likely ends up as a string or an unusable value. The test in AdManagerTest copes with this by reading batch.getString("list") and re-parsing it with new JSONArray. That only works if the value happens to be a string, and it hides the real problem. I'll convert the list through Gson into a JSONArray before putting it. Gson already knows the EventModel fields. Hand-building a JSONObject per event would duplicate that mapping.

Then the test should read the value with batch.getJSONArray("list"). That pins down that "list" is a real array whose first element is the event object with eventId and a detail string. The JSONArray import is no longer needed there. It's worth checking that Gson is on the kutils classpath and that detail is still serialized as a string, since the test parses it with event.getString("detail").